SendState's getEntries() returns a raw, untyped list type taken from an unclear helper package, not Kotlin's standard enum entries type. Callers lose the element type and the enum can't be used the way Kotlin expects `entries` to work. It should expose a properly typed SendState entries list, consistent with the other enums in the app.

Right now SendState builds its $ENTRIES once from values() through EntryLists.create. It stores that as a raw EntryList and returns it from getEntries(). The type has no generic parameter, so anything reading the entries gets untyped elements and has to cast. The package names entries and enums are unclear and don't match what Kotlin code expects from an enum's entries. Other enums such as ButtonPhase, NewChatError, Status and Alert are moving off a similarly opaque x7.a_2/v3.a_2 pair onto kotlin.enums.EnumEntries, so SendState should do the same for consistency.

I'll type the field and the getter as EnumEntries<SendState> and build the list with EnumEntriesKt.enumEntries(values()). That keeps the one-time construction from values(), so declaration order still decides entry order, as the class comment says. I'm not writing a custom list wrapper because the standard one already gives an immutable, typed list. Any remaining users of EntryList or EntryLists probably need a look, and should perhaps be removed once nothing references them. A test should check that getEntries() returns Sending and Failed in declaration order and has the same size as values().